The history list loader is full of bare magic numbers passed to Android and JDK APIs: a date format style of 2, a style span of 1, layout params of -1 and -2, and a gravity of 17. Anyone reading it has to remember what those integers mean, and it is easy to pass the wrong one without noticing. The same cleanup is happening in other UI code in the project. The loader should read clearly and name what each value means. The date headers, bold titles, full-width layout and centred "Load more" button must look and behave exactly as they do now.

In ListLoader's run path, the date header formatter comes from DateFormat.getDateInstance(2, ...). Each history entry's title is bolded with new StyleSpan(1). The "Load more" button gets MarginLayoutParams(-1, -2) and setGravity(17). Each literal equals a named framework constant. 2 is DateFormat.MEDIUM. 1 is Typeface.BOLD. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL. Nothing is broken. The problem is that the intent is hidden, and a slip such as 1 for ITALIC or a wrong date style would go unnoticed in review. Other files are getting the same treatment, with Calendar fields, TypedValue units and Color constants.

I'll swap each literal for its named constant in place. That needs imports for android.graphics.Typeface and android.view.Gravity. DateFormat and ViewGroup are already in use. I don't want a local constants class or helper here. The framework already names these values, and a wrapper would add a layer without adding meaning. I also won't touch the surrounding oddities, such as the Intrinsics.throwNpe check, the redundant (int) cast on customMargin, or the CharSequence casts. They are out of scope, and changing them would mix behaviour questions into a naming change.

The constants compile to the same int values, so the bytecode arguments stay identical. Header dates keep the medium locale format, titles stay bold, and the button stays full-width and centred. The one thing to confirm is the import. It has to be android.view.Gravity, because a similarly named class elsewhere would have different values. A test should pin down the rendered result. It should check that the header text matches DateFormat.MEDIUM output for the locale, and that the title span's style is Typeface.BOLD. It should also check the button's layout width and height and that its gravity equals Gravity.CENTER.